The city string-configuration code still uses the old path and preference helpers, PathConfig and PrefsHelper. Screens, the basic data service and the main function DAO are moving off them. That leaves two ways to locate city config files and read stored values. The string config should use the same path and preference access as the rest of the app, with no change in behaviour. The cached strings file and its stored version must still be found and sent to the server as before.

StringConfigDao builds the per-city strings file path from PathConfig.FILE_CITY_CONFIG, the city code and "string.config". It uses that path in three places: the existence check before a request, the save after encryption, and the read before decryption. When that file exists, it reads the previous version with PrefsHelper.getString under the key from getVersionKey() and "stringsVersion", defaulting to "". VersionCheckActivity, BasicDataService and MainFunctionDao now go through AppPath and SharedPrefTool. If this class stays on the old helpers, those helpers cannot be removed, and two path sources could drift apart.

I'll swap each PathConfig.FILE_CITY_CONFIG for AppPath.FILE_CITY_CONFIG, keeping the file name suffix and the .toString() on write. I'll replace the version read with SharedPrefTool.getValue, using the same name, key and default, and add the import for SharedPrefTool from util.sharedpref. AppPath sits in this package, so it needs no import. The data must stay where it is. I still need to confirm that AppPath.FILE_CITY_CONFIG resolves to the same directory as before, or existing cached files go missing. The rule stays that the version is only sent when the file exists. Whatever writes "stringsVersion" elsewhere in this class probably needs the same switch, otherwise reads and writes go to different stores. That still needs a look. A test should store a version, create the city file, and check that the request carries that version. It should also check that save and load round-trip through the same path.